Creating a reservation from the payment screen no longer builds. The use case's result variants and request arguments no longer match what the payment screen and the network layer expect. Creating a reservation should compile again and still hand the created reservation's JSON, or the failure, back to the screen.

Right now `createReservation` returns `ReservationDetailResult` and builds it through `ReservationDetailSuccess` and `ReservationDetailError`. `PaymentViewModel` matches on plain `Success` and `Error` and reads `reservationJson`, so the two sides disagree. The call to `NetworkManager.requestWithParams` also passes the `fields` wrapper itself. The wrapper is probably built from `fieldsMap`, and its inner `fields` map is what the helper wants. The cancel and mission use cases have the same drift, with long prefixed variant names against short ones. So this is a naming mismatch across the codebase, not a logic bug.

I'll return a result type named for what it actually carries, `ReservationJsonResult`, with `Success` and `Error`. This is a raw JSON string, not a parsed detail, and the new name avoids overloading "detail". The view model import and branches move to the new name. Behaviour should not change. A null `askId` or null `preferredTimes` is still left out of the body. A success with null data still yields a null string, and a `Failure` passes through untouched. Tests should pin those three cases, and check that the view model's success branch still receives `reservationJson`.